The soft-token device-limit test for logon (Job 13) does not follow the path a customer takes. It builds ManageDevicesViewLogic by hand with recorder stubs. It then injects a device into the session data and a notification model into the view state itself, because the seeded logon never lists one. As a result it never shows that a registration refused for too many devices actually opens the manage-devices screen. The test should start from the texted-code step, let the server's device limit send the user to the screen, check what the screen shows, and remove the old device there.

Today the test builds ManageDevicesViewLogic directly from component providers and uses the recorder helper borrowed from VerifySmsJobTest for both the LogonInputMachine and the view target. It plants an ILogonSessionData.SoftTokenDevice in logonSessionData, wraps it in a RemoveDeviceNotificationModel, and pushes a ManageDevicesDismissibleNotificationModel into viewState.devices. Everything that should reach the screen from the server's reply is placed there by the test. So what it really proves is narrow: the confirm, "Yes", deregister and re-register sequence works once the state exists. How the app got to that state, and whether the screen renders it, goes untested.

The root of this is the fake server. The seeded state had no notion of a device limit, so adding one old device did not make registration fail. I'm setting session.server.state.maxDevices to 1 so that the old phone fills the only slot. I'm also giving the device a hardwareModel as well as a hardwareName, since the listing the screen builds probably reads the model. With the limit in place, the server's registration reply should list one device too many, and the app's own logic has to react to that.

The entry point I'm using is the texted-code step. I construct VerifySMSViewLogic with the real dependencies from AppComponent and use c.getSecurity.get() as its GarvelixRegistrationView. I set its target to a java.lang.reflect.Proxy of VerifySMSViewLogic.ScreenNavigator that records the class passed to navigateTo. Then I call uiResumed, trigger registration.register(), and idle until something has been opened. The first class opened must be ManageDevicesActivity. I considered driving VerifySMSActivity through Robolectric instead. The proxy is lighter and keeps the assertion on the navigation decision itself rather than on intents. It does make uiResumed-before-register an ordering the test relies on. I'll keep it unless the logic turns out to need the activity.

Next I build the real ManageDevicesActivity and idle the main looper. I check that binding.recyclerView's adapter reports exactly one item, which is the old phone loaded from the session data the failed registration left behind. I take a Screens.shot named "manage-devices". That is why the class gains @GraphicsMode(NATIVE) and fixed qualifiers "w411dp-h891dp-xxhdpi": the screenshots need real rendering at a consistent size. From there I act through the screen's own viewLogic. I call onConfirm on the first device's callback, then deregisterConfirmListener.onPositive(), and idle until the activity is finishing.

The existing assertions stay in place, now read from screen.viewLogic.logonSessionData. The server holds one device, its serial differs from the old one, and it matches the session's device name. I'm adding a check that the screen started a next activity, because finishing alone could also mean an error path closed it. The recorder-based "resolve SUCCESS" and showAlertDialog checks go away with the hand-built logic. The dialog now appears through the real activity, so asserting on it needs a different approach. I'll leave that out for now.

Other job tests are moving the same way, toward real screens and server state instead of seeded session data. BypassJobTest now puts its pending device and bypassDate on the server. The state fields maxDevices and hardwareModel handling have to exist in the test server, along with the fields those other tests set. Screens.shot has to be available as well. The imports of LogonInputMachine, RemoveDeviceNotificationModel, ILogonSessionData and the static recorder import become unused and should go.